The custom views read their XML attributes by raw position within the styleable arrays. If attributes are added, renamed or reordered, each view silently picks up the wrong value or the default. Attribute reads should stay bound to the intended attribute however the declarations are ordered.

In IndexListView, the constructor reads fontColor with getColor(1), fontSize with getDimension(2) and selectedFontColor with getColor(1). Those numbers are positions in R.styleable.IndexList. The generated order follows how the build arranges the attributes, not anything the view controls. Any change to the attribute set can shift a position, and then a colour comes back from the wrong slot or quietly falls back to its default. The generated R.styleable.IndexList_* index constants always track the real position, so I use them instead of keeping the numbers and documenting the order. Comments that only existed to warn about ordering become unnecessary. The other views get the same treatment.

Index 1 backs both fontColor and selectedFontColor. I map both to IndexList_il_fontColor so behaviour does not shift here. Whether a separate selected-colour attribute exists still needs a look. The second initPaint call still runs after the reads, so the paint picks up the styled values. A test should inflate the view with il_fontColor and il_fontSize set and check that the fields hold those values. It should also check the 12sp default and the black default when the attributes are absent.